The destruction area carved out by Sukuna's arrow is lopsided. The block-clearing loop is supposed to clear a symmetric region around the impact point, octant by octant. One octant, the fourth (negative x, positive y), reaches toward positive z instead of negative z. As a result, one upper quadrant on the negative-z side is never cleared, and another patch on the positive-z side is hit twice. The blast should clear the full symmetric volume around the impact. The black hole effect shares the same octant layout and has the same hole, and it should be fixed the same way.

In the arrow destruction procedure, each iteration of the nested ct/ct2/ct3 loop checks up to eight mirrored positions. If the block there is one of a short list of block types, it sets it to air. The octant comments spell out the sign pattern, and the octant before the fourth one uses +x, +y and z - (ct3 + shiftamt). The fourth octant currently uses x - (ct + shiftamt), y + ct2 and z + ct3 + shiftamt. Its own comment admits that this z is unlike the other positive-z checks. The fifth octant, labelled (-,+,+), covers negative x, positive y and positive z. So the fourth octant should be (-,+,-), the mirror of the fifth on the z axis.

The cause is a sign error. With +(ct3 + shiftamt), the fourth octant reaches into positive z, offset by shiftamt, and mostly overlaps what the fifth octant already covers. Nothing ever visits the negative-x, positive-y, negative-z corner. The fix is to make its z z - (ct3 + shiftamt), the same form the other negative-z octants use, so that the shiftamt offset lines up with the grid they share. I want that exact expression in every block-type comparison and in the m_7731_ call. If the check and the write disagree, blocks get tested in one place and cleared in another. I'll also rewrite the comment to say plainly that this octant is (-,+,-) and drop the note calling it an exception.

The black hole blocks procedure uses the same eight-way pattern and has the identical bad line in its fourth set-to-air call, so it needs the same z correction. Other procedures built from the same template probably repeat it too, and I still need to search the project for z + ct3 + shiftamt paired with x - (ct + shiftamt).

A test should fire the arrow into a uniform field of one of the listed blocks, such as cobblestone or dirt. It should then check that the cleared region is symmetric across the z plane through the impact, and that the negative-x, positive-y, negative-z corner is now empty. Blocks not on the list should stay untouched.